The network-based data source manager reads deep-memory channel data into buffers named `usbbuf`, even though this class receives the data over a LAN socket, not USB. The name misleads anyone reading or maintaining the network transfer path. Buffer names in the network reading code should reflect the LAN transport. Behavior must stay exactly the same.

In this class, `doAcceptDMChannelDataPart_1` takes a byte array parameter called `usbbuf`. It reads up to `bl` bytes at a time from `is` into it, writes each chunk to the `RandomAccessFile`, and fires a "Progress" `PropertyChangeEvent` for each chunk. The later block that fills `ci.raf` does the same thing with a local `usbbuf` taken from `getArray(net_dmbuflen)`. Since this is `NetSourceManagerSmart` and it reads from a network input stream, the USB name is probably left over from a sibling implementation. It makes the code look like it talks to a USB device. I'm renaming both to `lanbuf`.

This is purely a rename. The loop bounds (`p < cur_num`, `p < datalen`), the clamping of `bl`, the read/write calls and the progress events all stay the same. The parameter rename doesn't affect callers, because Java binds arguments by position. The local in the second block is scoped to that method, so nothing else needs to change. I'm leaving other methods and any other files that might share the old naming alone for now, though they may be worth a look later. There is no new behavior to test. Existing transfer tests, or a manual capture over LAN, should just confirm the same bytes land in the file and the same progress totals are reported.